When a DB alias is edited and saved through the admin console's DSN form, its password stops working and connections through that alias fail afterward. Saving an alias from the console needs to keep the existing password usable, so that editing other fields does not break connectivity.

The DSN bean's save path copies its cached props, drops KEY_DSN, and passes the rest to admin.updateDBAlias through DBAliasHelper.generateUpdateXML. The password in those props is the stored, already-encrypted value. Per the update path, it gets encrypted a second time, so the alias ends up with a password nobody can connect with. The fix could go into the update routine or the XML generator. Both are shared with other callers that pass plaintext, though. The narrower fix is to decrypt KEY_PWD with PWD_Coding.decryptStr before the update, and only when it is non-null. An alias with no password should pass through unchanged. I should still look at whether an empty stored password decrypts cleanly.

For the test in AdminTest, I create an alias through IAdmin and confirm checkDBAlias passes. Next I check that it appears in the DSN manager view. Then I submit the SetForm for it over HTTP with an empty password field and user sa. The last step is asserting that checkDBAlias still succeeds, which pins down that the round-trip keeps the credential working.